Several files import classes under misleading aliases: ObjectAnimator as PropertyAnimator, EasingInterpolator as SmoothInterpolator, ItemClickListener as GenerationResultCallback, DefaultSerializer as ResultParser. Readers can't tell which real class is in use. Remove the aliases and use the actual class names, with no change in behaviour.

In MeasureAndAnimateLambda, PropertyAnimator.ofFloat builds the scan-line animator on "translationY". SmoothInterpolator(0) sets the interpolator. The duration is binding.rawPhoto.measuredHeight * 10L, and repeatCount = -1 makes it loop until cancel(). The aliases hide that these are plain ObjectAnimator and EasingInterpolator. That matters most for animator: it is stored in fragment.animator, and GeneratingFragment declares that property with the same alias. I am dropping the aliases and not adding typealiases, because typealiases would keep the indirection. It is a rename of references only, so the bytecode and runtime behaviour stay the same.

The alias also appears in GeneratingFragment's animator type, its ItemClickListener callback and DefaultSerializer. Those must be updated together so the types still match. Any other file that uses these aliases probably needs a look too. The check is that it compiles. It is not a bug fix, but I notice startY reads translationX, and I leave it unchanged.